When a network call times out on the leave history screen, and on the other fragments, the user sees a short toast and has to leave or redo the action to try again. We want a timeout to offer an in-place retry of the same call, handled the same way across every screen, so users can recover easily.

Today LeaveHistoryFragment's showTimeOutMessage ignores the ApiCallback it receives and shows a short TrackiToast built from R.string.request_time_out_c. Each fragment copies this toast. BaseActivity has its own showTimeOutMessage, which hides the loader. I am rewriting that activity method to show an AlertDialog with the R.string.request_time_out message, a Retry button that calls apiCallback.hitApi(), and a cancel button. Then each fragment only needs to pass the callback to its host activity instead of keeping its own toast. That way the dialog is defined in one place, and the loader also gets hidden, which the fragment toast never did.

The cast of getActivity() to BaseActivity assumes every host, such as LeaveActivity, extends BaseActivity. That probably holds, but it needs a check. A detached fragment would have a null activity. I am making the same change in every fragment and dropping TrackiToast imports where nothing else uses them. A test should confirm that Retry calls hitApi exactly once and that cancel only dismisses the dialog.